Settings access in this module goes through a class named `l`, with overloaded methods both called `a` for reading and writing. Call sites like the pay-protocol lookup in the account menu are unreadable. The settings store should have a descriptive class name and descriptive read and write method names. Behaviour stays the same.

Today the account menu in `xl` reads the pay protocol URL with `l.a(activity).a("payprotocol")`. That call gets the singleton and then reads a string. When the URL is not empty, for codes 3 and 4, the menu opens it with ACTION_VIEW. The read and the write on the store share the name `a`, and only the arity tells them apart. That makes every caller hard to follow, including `TimeUtils`, `ServerTask`, `TTCardAddConfirmActivity` and the test helpers. I am renaming the class to `AppSettings`, the factory to `getInstance`, and the pair to `getString`/`putString`.

This is a pure rename. Keeping the semantics exact matters most: "server" still falls back to the resource, and missing keys still return an empty string. Every import of `com.altafen.utility.l` has to move at once or the build breaks. I should also grep for any remaining `l.a(` callers. Existing tests that seed "server" and "servertimeoffset" through the store should still pass unchanged apart from the name.